The splash test covers the login screen opening with request code 10, but not what happens when the user backs out of it. Backing out of the login screen should cancel the sign-in and close the app rather than leave the user stuck on the splash screen. A test should guarantee this.

Right now the splash test grants storage and starts SplashActivity. It checks that the next activity started for result is AuthMobileActivity with request code 10, and then stops. The shared signIn helper now drives the real AuthMobileActivity: it fills auth_id and auth_pass, clicks auth_login, and passes back whatever result code and intent the screen set. I want the back path handled the same way. A hand-built RESULT_CANCELED only proves that splash reacts to a value I made up. It does not prove that the login screen actually answers that way.

So I build AuthMobileActivity from the captured intent and call onBackPressed. I assert that its shadow's result code is Activity.RESULT_CANCELED. I then feed that code and the result intent, which may well be null, back into splash through receiveResult. The test pins two things: back on login gives RESULT_CANCELED, and splash ends up finishing in response. This needs the Activity import.